The Facebook banner has two problems. Each reload drops the reference to the old ad view but leaves it attached and undestroyed, so a second load leaves two Facebook ad views on screen. In children's games the code makes no child-directed request to Facebook. Each load should leave only one live ad view, and children's content should request mixed-audience ads.

In the load runnable, when m_adView is non-null the code only sets it to null. The old view stays a child of m_adViewContainer and is never destroyed. A new AdView is then added beside it. For EContentRating._CHILDREN the code calls m_adView.addStatesFromChildren(), which is a plain ViewGroup method about drawable state and has nothing to do with audience targeting. So the child-directed intent never reaches the Facebook SDK.

I'll remove the old view from m_adViewContainer, call destroy() on it, and then null it before building the replacement. I could keep one view and reload it, but building a new view is what the runnable already does, so keeping that shape is the smaller change. For children I'll call AdSettings.setMixedAudience(true), the SDK's own setting for this, instead of anything on the view. That setting is global to the SDK, not per view. A test should load twice and check that both loads are heard as Loaded, that only one Facebook AdView remains in the containers, and that AdSettings.isMixedAudience() is true.